The video cut panel and the other slider-based components call slider methods under unclear names such as `k` and `l`, and look up views through `R.IdRes`. They should build against the public Material slider API and the standard `R.id` resources. Tapping the time row must still switch the panel to time mode.

In this panel, `numSlider.k(...)` registers the listener that casts the value to an int and updates the equal-parts label. The name `k` is unclear and probably does not match the documented `Slider` API. The public method for registering a `Slider.OnChangeListener` is `addOnChangeListener`, and that is what I want here. The same applies in `SliderHolder` and `RangeSliderHolder`. `VideoTimeBar` also needs its touch listener moved to `Slider.OnSliderTouchListener`, with typed `onStartTrackingTouch` and `onStopTrackingTouch` methods that still forward to `seekStart` and `seekStop`. The view lookups in those files move from `R.IdRes` to `R.id`.

The time-row click is registered on `timeSliderHolder.getRootView()`. If that resolves to the hierarchy root rather than the holder's own view, the listener lands on the wrong view, or the name does not resolve on the component at all. Using `getView()` attaches the listener to the holder's own layout, and that is what the comment intends: the row responds even while its slider is disabled. A test should check that tapping the time row checks `R.id.rbCutTime` and that moving `numSlider` still updates the equal-parts count. Other panels that still call these unclear names need a look too.